The shared interpolator constants in MotionUtils are typed as an opaque class, a_2, and built from magic constructor arguments (1, 0, a_2.e). From the declarations alone, nobody can tell which easing curve each field gives. We want these fields to use the standard AndroidX interpolator types, so their behaviour is clear and easy to maintain.

MotionUtils currently exposes three easing fields typed as a_2 from package l0. The curve is picked by a constructor argument: 1 for fastOutSlowIn, 0 for linearOutSlowIn, and the static a_2.e for fastOutLinearIn. What a_2 does with those selectors is unclear, and that is the problem. The field names hint at the intended curves, but the types do not promise anything. I'll switch each field to the matching androidx.interpolator class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Each one is constructed with no arguments. The decelerate and linear interpolators are already platform classes and stay as they are.

Because the declared field types change, callers that store these fields in a_2 variables, or that pass them where a_2 is expected, will stop compiling. I still need to search for those uses and retype them, ideally as Interpolator or TimeInterpolator. The androidx interpolator library also has to be on the build path; that needs checking. One risk is that a_2's curves may not exactly match the AndroidX control points, so I should compare them before treating the change as purely cosmetic. A test should sample getInterpolation at a few inputs and confirm it returns 0 at 0 and 1 at 1, with sensible midpoints for each field.